The home screen's "find a NAS on the LAN" dialog falls short. The search often fails to return devices that answer, and tapping a found row does nothing. Users should be able to see the NAS that answers, tap it, and land on the setup form already filled in for that device.

The discovery dialog builds a QtsUdpSearchController in UDP_SEARCH mode and wires the row adapter's onSelectStatusChanged to an empty body. Found rows carry no option menu, so a tap reaches only that callback, and nothing is picked. I route that callback to the existing onEntryItemSelected(entryReplica). A tap on a found row then goes down the same path the rest of the screen already uses, and I avoid writing a second way to open setup. I don't need isChecked here, because for these rows the tap is the choice. I switch the controller to UDP_ASYNC_SEARCH so the reply is taken asynchronously and handed back through the handler. I still need to check that the handler copes with replies that arrive late.

The test should start the home activity and stand up a fake NAS socket on loopback at port 8097 that answers the finder query by broadcast. It should then check that the found row appears in the dialog and that picking it opens NasSetupActivity with that NAS's details filled in.